The description form does not compile, because its description input is built with argument names that do not match the parameters of the shared input-form classes. Other forms have the same mismatch. The form should build again and show the same title, placeholder, "optional" footer, multi-line text box and box height as intended.

DescriptionForm builds `descriptionDataInputForm` by calling `DataInputForm` with `hint`, `dataInput`, `label` and `optionalLabel`. The nested `DataInputEditForm` gets `initialValue`, `label`, `maxLength` and `boxSize`. These names appear to come from guesses that drifted apart: VideoForm, AlbumBasicInformationForm and SoundKitBasicInformationForm each pass their own different set. The named arguments probably don't match what the classes declare, so the file doesn't compile.

I'll rename the arguments to match the classes. The outer call takes `id`, `dataInputEditForm`, `titleMessage` and `footMessage`. The edit form takes `value`, `hint`, `numOfLines` and `minHeight`. I'm not adding aliases or overloads to the constructors; one naming scheme is clearer. Each value has to go to the slot it was meant for. The `ph_type` placeholder goes into `hint`. `lb_description` goes into `titleMessage`. `lb_optional` goes into `footMessage`, since it is a footer and not a title. The 10 becomes a line count, which fits the multi-line input type, and the three-line box dimension becomes `minHeight`. The other form files need the same renaming, which is already underway. A test should check that the form compiles and exposes the description value, the placeholder, the title, the optional footer, ten lines and the minimum height.